The codebase is full of explicit casts on findViewById results, for example (ImageView) and (VideoView), in the app and in its tests. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behavior.

In this test, the live-video cases look up picView and videoView with findViewById and cast the result to ImageView or VideoView. Then they poll the drawable or wrap the view in shadowOf. The generic signature of findViewById already infers the type from the declared target, so these casts add nothing. The same pattern runs through SurveillanceDetailsFragment, CameraFragment, the list items and the dialog fragments, so I am cleaning the whole project in one pass instead of file by file.

Dropping the cast only works when the result goes straight into a typed local or field. Where findViewById is chained directly, as in performClick on btnWatchLive or assigning to a plain View, nothing changes. A wrong view type would now fail at the assignment instead of at the cast, and that is the same ClassCastException at runtime. The existing Robolectric tests should pass unchanged and compile without the redundant-cast warnings.